The push-message test borrows its view-text helper from the recharge test, so one test class depends on another. That coupling makes the push-message test fragile whenever the other test changes or goes away. The test should carry its own way of collecting the visible texts under a view.

Separately, the test only checks that a push message's details page loads its HTML content. It never checks the page's checkbox, which should switch the web view to a dark background. That behaviour should be covered too.

At present, `shows(Activity, String)` calls `RechargeJobTest.texts(list(a))`. That ties this test class to another test class for a simple tree walk. I'll give this class its own static `texts(View)`. It returns nothing for a view that isn't `View.VISIBLE`. It adds a `TextView`'s text when the text is non-empty, and it recurses into `ViewGroup` children. Skipping hidden views is the point: a hidden view and everything under it should not count as shown. Empty text views are left out so they don't add noise. Other test classes probably have similar helpers, such as `LendingHubJobTest.texts`. I'd still rather keep this one local than pull in yet another cross-test dependency. That needs `ArrayList`, `View` and `ViewGroup` imports.

The detail test already opens the first row, takes the `PushMessageDetailsActivity` and waits for the HTML to contain the expected text. I'll extend it to click `R.id.checkBox2` on that activity. Then I'll assert, through Robolectric's WebView shadow, that the background of `R.id.mWebview` becomes `Color.DKGRAY`.

I'll wrap that check in `Backend.waitFor` rather than asserting right away, in case the colour change is posted asynchronously, for example after a looper pass. The assertion pins down one thing: toggling the checkbox ends with the web view's background colour exactly equal to dark gray. It doesn't check the reverse toggle; that could come later.